Callers of the shared pending-flag update map each lock that map themselves: the store does it when queuing read and delete flags, and the sync loop does it when snapshotting and clearing entries. Keeping the map consistent should be the sync manager's job, with callers simply reading and writing.

Right now the sync loop takes a lock on the map from `getUpdateMap()` twice per round. It holds it once to copy the map into `sent`, or to use an empty map when the sync key is "0". It holds it again after a successful status to run `updates.entrySet().removeAll(sent.entrySet())`. `setFlags` in the store wraps its whole loop of `setUpdateMap` calls in the same lock. So the rules for coordinating the map are spread across callers, and the store holds the map's monitor while calling back into the sync manager. I want to drop these outside locks and let the sync manager own the map's thread safety.

First I need to check `SyncManager`, because `getUpdateMap()` is declared as a plain `HashMap`. That check should confirm that copying the map and calling `removeAll` on its entry set work while `setUpdateMap` runs on another thread. If they don't, the map or its accessors have to change with this. Removing by entry also keeps any flag that changed after the snapshot. A test should show that a flag set during a sync round survives that round, and that sent entries are cleared only after a "1" status.